The dialog classes still cast every findViewById result explicitly, such as (TextView) and (ImageView). With the current SDK's generic findViewById these casts are redundant and clutter the code. They also produce lint warnings. We want them gone across the dialogs, with no change in behavior.

In GrPermissionDialog the view setup calls mDialogView.findViewById for the background LinearLayout, the title TextView, the back and close ImageViews and the confirm Button. Each result is cast to the field's type. The same pattern runs through GrKeFuDialog, GrSetPwdDialog, GrForgetPwdDialog and GrLoginDialog, including the list adapter's Holder in the login dialog. Because findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant. I'll drop them everywhere instead of rewriting the lookups in some other way.

This only holds where the target is a typed field or variable. Inference comes from the assignment, so any place that passes findViewById's result straight into an expression would still need a cast or an explicit type argument. A wrong view type still throws ClassCastException at runtime, as it did before. The build must target an SDK with the generic signature, which probably already holds. There's no new behavior to test. A compile plus a quick open of each dialog is enough.